On the order details screen, the loading dialog stays on screen after a payment-success result comes back, after an image upload returns an error response, or after an upload fails outright. A failed upload also gives the user no message. Separately, tapping the bottom button more than once builds up duplicate images from the order's image list. The dialog should close in every case, failures should be reported, and repeated taps should not duplicate images.

In OrderDetailsActivity, the payOrderSuccseResult observer handles the response without ever closing the loading dialog. In the upload callback, the branch where baseResponse reports failure only toasts msg. The onFailure handler's runOnUiThread block is empty, so the spinner stays up and the error is lost. I will call dismissLoadingDialog() at the top of the payOrderSuccseResult observer so it runs whether or not the result is null. I will also call it in the else branch before the msg toast, and in onFailure followed by error.toast(). The success path of the upload presumably closes the dialog further along its own flow; that still needs a look.

In the includedBottomOne click handler, the loop appends a PicStringBean for each entry in orderDetialsBean.imageList to a shared list that is never reset, so each tap adds duplicates. Clearing the list before the loop fixes this without restructuring. A test should check that after two taps the list size equals imageList's size, and that the dialog is dismissed on each failure path.